The hotel search and booking test classes each carry their own per-test reset of app statics: login state, the search conditions, the search activity's days and nearby flags, and the cached hotel lists and map flags. They also each destroy the search screens they open after every test. The two resets already disagree, and each new test class would need another copy. Every test that starts the app from home should instead begin from the same clean state a fresh process would have.

Today NewHotelSearchTest has a @Before method that logs the user out, blanks every NewHotelSearchConditions field to "" or null, resets NewHotelSearchActivity.days and RroundHotel, and clears DataCache's brand, admin and district lists, LOCATION and the map flags. NewHotelBookingTest has a shorter copy that skips the lists and LOCATION but resets passengers. Both keep a list of opened search activities and call performDestroy on them in @After. The cause is that the run keeps one class loader, so statics a session changes leak into later tests. A per-class @Before can't guarantee that, since it only covers the classes that remember to add it.

I'll move the reset into the harness's start path, right where it already logs the user out before launching the splash, so every test that starts at home gets it. It should restore the values the classes first hold, not values a test finds handy. So the conditions go back to null rather than "", and the reset should cover the union of both lists, passengers included. That null choice needs a check against how the search screen reads those fields. With the reset centralised, both test classes drop their @Before, the destroy bookkeeping and the searches list, and openSearch no longer records activities. In the search test, @After still clears the latitude, longitude and address stub properties. It no longer clears the city property, which is worth confirming nothing there sets. Running both classes in either order should pin down that no test sees another's search conditions, filters or login.